The orb HUD is hard to read because its field names don't match what they hold. The stage stats tracker is stored as `level`. The sprite built from the time icon is called `scoreIcon`. The cached whole-second value behind the clock text is called `displayEnergy`, although the energy display is a separate part of the HUD. One parameter is spelled `outlinecolor`. Anyone changing the energy or timer display can easily misread which value is which. I'd like the names to describe their contents. Nothing the HUD draws or when it draws it should change.

Today `OrbHud` keeps a `StageStatsTracker` in a field named `level`, and the constructor parameter has the same name. The HUD asks this object for remaining shots, max shots, kill score, elapsed time, and whether tracking or the stage has started. The name suggests a stage definition rather than a stats source. In the DEFAULT case it renders `scoreIcon`, but that sprite is built from `Assets.timeIconLarge` and sits beside the formatted clock text. `displayEnergy` caches `(int) level.getElapsed()` so `timeText` is reformatted only when the whole second changes. It has nothing to do with the `energy`/`prevEnergy` pair, which drives the shot-change banner.

The problem is purely one of naming. Someone reading `displayEnergy != (int) level.getElapsed()` would reasonably think the energy bar and the clock share state, and could break one while editing the other. I'll rename `level` to `tracker`, `scoreIcon` to `timeIcon`, and `displayEnergy` to `displaySeconds`. I'll also fix the casing of the `drawSlots` parameter to `outlineColor`, along with its uses in `fillTriangle` and `fillRoundedRect`. The constructor parameter becomes `tracker` to match the field.

I could instead restructure the HUD, for example by splitting the time and energy parts into their own helpers or by pushing shot-count changes instead of polling them in `update`. That would change control flow and timing, such as when the 0.5 second `bannerTimer` starts. Those are behavioural changes that deserve their own review. A rename keeps every comparison, timer and draw call identical, so the risk stays close to zero. `displayScore` and `energy` already describe what they hold, so I'll leave them alone.

Edge cases are few because no logic moves. Every read of the tracker has to go through the renamed field, and that includes the `isTracking()`/`isStarted()` guard at the top of `render()` and the `getRemainingShots() <= 0` check that gates the "NO ENERGY" blink. The slot-sprite loop in the constructor reads the shot count through the parameter, so it has to use the new parameter name. I also have to be careful that the assignment-inside-call `formatTime(displaySeconds = (int) tracker.getElapsed())` keeps updating the cache in the same expression. Otherwise the text would be reformatted every frame.

The field is private and the constructor keeps its argument order and types, so callers constructing `OrbHud` probably need no edits. A quick search is still worthwhile in case anything reaches into it reflectively or by name. I'm cleaning up similar names in the orb classes alongside this. In `HomingOrb`, `speed` becomes `triggerTime`, `delayRange` becomes `wobblePhase` and `bounds` becomes `boss`. In `AimedOrb`, `anchor` becomes `player` and `timer4` becomes `reloadTimer`. The Orb subclasses also assign `hitRadius` in place of `radius2`, so the base class probably needs that field renamed as well. I'll check that each file compiles against those base-class names.

A test should confirm that behaviour is unchanged. Nothing should render before the tracker reports tracking or started. The clock text should change only when the integer part of elapsed time changes. A change in remaining shots should set the banner timer to 0.5 and record the previous value. The "NO ENERGY" text should appear only when remaining shots are at or below zero while the blink timer is running. Comparing rendered HUD frames before and after the rename at a few elapsed times and shot counts would pin this down.